In the reminders list, the spinner-style time picker mishandles minutes. When a saved 08:30 reminder is edited, changing only the hour does not reliably keep the 30, and picking a minute from the 00/15/30/45 wheel can save the wrong value. Also, if saving a reminder fails, the user is never told, so unsaved changes look saved.

`setTimePickerInterval` turns the minute `NumberPicker` into a four-entry wheel of indices 0 to 3, but it never moves the stored minute to its index. A stored 30 is therefore not shown as index 2. The `onTimeChanged` listener then runs `roundMinute` on the reported minute. With the wheel, that value is already an index from 0 to 3, so rounding it as if it were minutes probably throws away the pick. I will read the wheel's value before `setMaxValue` and set it back as `minute / TIME_PICKER_INTERVAL` afterwards. In the listener I will round only when `minutePicker` is null, which is the clock picker with no minute wheel; that picker still reports real minutes and still needs rounding. I am not converting the index back to minutes inside the listener, because the code that turns the index back into minutes may depend on it, and that is worth checking.

`onFailure` is currently empty. It should post a long toast, "Failed to update, please try again later", on the UI thread, and return first if the fragment has no activity.

The test switches to `Theme_Holo_Light` to get a spinner. It checks that changing the hour to 9 gives 09:30 and that wheel index 1 gives 09:15. It then stops the server, toggles a reminder, and waits for the toast.